The app keeps its own copies of the multidex bootstrap and the image loading stack under its own package names: the Dex classes, PhotoLoader with its options, config, disk cache and file namer, and StoragePaths. The rest of the code now expects the standard Android multidex support library and Universal Image Loader. The ad callback is also out of step: the application calls a method name that the activities no longer implement, so the pieces probably do not build together. The application class should bootstrap through the support multidex library and configure the shared Universal Image Loader instance with the same settings as today. It should also notify ad callers through the method name the activities implement.

Right now MyApplication extends DexApplication and calls DexInstaller.install(this) in attachBaseContext, just after super.attachBaseContext(base). initImageLoader takes a cache directory from StoragePaths and builds DisplayOptions with memory and disk caching, EXIF handling, ARGB_8888 and ScaleType.EXACTLY. It then builds a LoaderConfig with thread priority 3, a deny on multiple sizes in memory, a CacheFileNamer, a FileDiskCache over that directory and those default options, and passes the config to PhotoLoader.getInstance().init. In three places the ad flow, after preloading the next interstitial, calls adCallback.onAdFinished(true).

The problem is that the rest of the app is moving off these in-house classes. DashboardActivity and MainActivity import com.nostra13.universalimageloader.core.ImageLoader, and the new PickerActivity base does as well. DashboardActivity's AdCallback implements onComplete(boolean). If the application keeps configuring PhotoLoader, the singleton those screens call ImageLoader.getInstance() on never gets initialised. The callback names also have to agree, or the interface and its callers will not compile.

I plan to switch to the library types directly, with no adapter kept around the old names. Every call site already speaks the library's API, so a wrapper would only add a second name for each concept. The mapping is one to one. DexApplication becomes MultiDexApplication and DexInstaller.install becomes MultiDex.install. StoragePaths.getCacheDirectory(context, true) becomes StorageUtils.getCacheDirectory with the same arguments. DisplayOptions becomes DisplayImageOptions, and scaleType(ScaleType.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY). LoaderConfig becomes ImageLoaderConfiguration, with denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new HashCodeFileNameGenerator()), diskCache(new UnlimitedDiskCache(cacheDir)) and defaultDisplayImageOptions. The remaining settings (threadPriority 3, cacheInMemory, cacheOnDisk, considerExifParams, ARGB_8888) stay the same. In the three ad paths only the method name changes, to onComplete(true), and the comment about when callers are released changes with it.

The edge cases stay as they are. A null cache directory still throws when getAbsolutePath is logged. That lands in the surrounding catch, which only logs, and the loader is left uninitialised, so I am updating the doc comment to name ImageLoader and keep saying so. MultiDexApplication probably already installs multidex in its own attachBaseContext, which makes the explicit MultiDex.install a repeat. It is probably a no-op the second time, so I am keeping the call where the comment says it runs, before onCreate. The hashed file name generator probably names disk cache files differently from the old namer. If so, images cached on disk are probably fetched again after the upgrade; that costs a download but should not break anything.

Other things have to move with this. The build needs the multidex support and Universal Image Loader dependencies. The AdCallback interface has to declare onComplete. Every adapter and activity that imports the old imageloader, listener and loader packages needs a look, and the old in-house packages can probably go once nothing refers to them. DashboardActivity's cache clearing goes through the library ImageLoader too, and it changes its preference key and calls restoreImages on the grid. Those changes live there, not here.

A test should check that after onCreate, ImageLoader.getInstance().isInited() is true and that the defaults carry ImageScaleType.EXACTLY and ARGB_8888. It should also check that with no interstitial loaded, processing a direct ad calls the registered callback's onComplete exactly once with true. A similar check should cover the dismiss and close paths, confirming that onComplete(true) fires after the next preload has started.